Calls to getService across the service code still cast their results to the requested service interface, even though the call already returns that type. These redundant casts clutter the code and may raise "unnecessary cast" warnings. ItemHashCleanUpTask and similar classes should read without them, with behaviour unchanged.

In ItemHashCleanUpTask.runTask, the query service and the repository item service are both fetched with getService(X.class), and the result is then cast to IQueryService or IRepositoryItemService. Other classes I am touching, such as ItemHashRestService, ObjectiveService and TestscriptGetHandler, also cast getService(...) results to the interface type in the same way. Only if the inherited getService is generic and returns the class it is given are these casts redundant. I still need to check its signature in the base class of AbstractAutoScheduledTask, because if it returns Object the code without casts will not compile.

The fix is to drop the casts and leave the calls as they are. Wrapping each call in a typed helper would be heavier and add nothing. The cleanup covers many files, so I want it to be consistent across them, not just in this one. Runtime behaviour should be identical, since a correct cast does no work. The existing tests for the cleanup task should pass unchanged, and a clean compile with no cast warnings is the main check.